The shared `Result` and `ApiResultUIModel` types in the common module are becoming generic. The beneficiary-payments observer still refers to them as raw, non-generic types, so it no longer compiles. It needs to build against the generic types and keep its current progress and success handling unchanged.

BeneficiaryPaymentsObserver observes `ApiResultUIModel` and, on an unconsumed `showSuccess`, consumes it into a `Result?`. It then branches on `result?.success`. In Kotlin, a generic type cannot be named without type arguments, so both spots break once those classes take a type parameter. This observer does not care about the payload type. It reads only `showProgress`, `showSuccess`, `consumed` and `success`. So a star projection (`ApiResultUIModel<*>` and `Result<*>`) fits best. It lets the observer keep serving whatever LiveData feeds it without my having to pick a concrete payload type, which might not match the view model's declared type.

The control flow stays as it is: progress is still checked first, and a null result is still ignored after hiding the progress dialog. The same mechanical update is needed in the sibling observers (SetupPaymentsObserver, ConfirmDialogObserver, the IBFT observers) and in EMVQRActivity's external signatures, or the module will not build. A test should confirm that this observer still shows and hides progress and branches on `success` exactly as before.